The product comparison screen's top bar only holds a plain horizontal container where the category tabs should be. There is no real tab strip with selection and indicator behaviour that can be linked to the pager below it. The screen also has no way to show a loading, failure or no-data state when the comparison data is missing or fails to load. The screen should offer proper swipe-linked tabs for the comparison pages and a standard empty/error placeholder, so that users see something sensible instead of a blank page.

Right now the binding for the compare activity exposes `tabLayout` as an ordinary `LinearLayout`, plus `ivBack`, `llAiCompare` and `viewPager` (a `ViewPager2`). Anything that drives tabs has to build and select child views inside that `LinearLayout` by hand. It also has to keep them in sync with the pager itself. Nothing in the layout can act as a placeholder when the comparison list is empty or a request fails.

The natural fix is to change the `tabLayout` element in the layout into a Material `TabLayout`. It can then be attached to the `ViewPager2` with the usual mediator, and it gives us indicator and selection state for free. For the placeholder, the project already has `PririlixEmptyView` in `com.ch999.lib.view.emptyview`. Reusing it keeps the empty, loading and error look the same as on other screens, so I won't hand-roll another overlay.

The binding class follows the layout. `tabLayout` becomes a `TabLayout` field, now declared right after `ivBack`. A new `emptyView` field of type `PririlixEmptyView` is added, and both go into the constructor and `bind()`. Both ids are required lookups, so every variant of this layout must actually contain `R.id.tabLayout` and `R.id.emptyView`. Otherwise `bind()` throws the "Missing required view" exception. The activity code that used `tabLayout` as a `LinearLayout` (adding children, click listeners) probably needs rewriting against the `TabLayout` API and a link to `viewPager`. It also needs to start toggling `emptyView` against the pager on load results; I still need to look at the activity to confirm.

The item bindings for the compare list are being reshaped at the same time. The expand row shrinks to a single `tvExpand`. The fixed header becomes a `LinearLayout` with `tvFixed` and `tvDelete`. The param group becomes a `LinearLayout` root with `ivArrow` and `viewFixed`. Adapters referencing the old field names will need updating. A test should inflate the activity layout and check that `bind()` succeeds. It should check that `tabLayout` is a `TabLayout` whose tab count and selected position match the pager after attaching. It should also check that `emptyView` shows when the compare data is empty or fails and hides once pages load.